The Parcelable creators for the cast queue types still call their parcel-reading helpers through a class with unclear single-letter names, such as f.m0, f.x, f.h0, f.k0 and f.I. Nobody can tell from a call site what a given call reads or checks. The creators should read clearly and use the standard safe-parcel reading calls, with the same field ids and the same behaviour as today.

QueueItemIdsCreator reads the object header with f.m0 and loops over fields. Field 1 goes through f.x to an ArrayList of Integer, field 2 goes through f.h0 to a long, unknown ids go to f.k0, and f.I closes the read against the header. The sibling creators use the same pattern: QueueChangeCreator, ListRequestDataCreator, and the s0, t0 and u0 classes. So I'll move all of them to SafeParcelReader together rather than fixing this file alone. Here the calls become validateObjectHeader, createIntegerList, readLong, skipUnknownField and ensureAtEnd, and the import changes to match. Other helpers map by what they return: readInt, readIntegerObject, readLongObject, createBundle and createTypedList. I considered keeping f and adding friendlier wrappers, but that keeps two layers for each read.

I must keep the field ids and defaults exactly as they are. A missing field 1 leaves itemIds null, and a missing field 2 leaves requestId at 0. The remaining callers of f probably still need a check in the files not yet covered. A round-trip test should write QueueItemIdsData and read it back. It should also check the defaults when fields are missing, and that an unknown field id is skipped.